The settings screen is supposed to show how the Drive backup or restore is going, but the home screen's view model holds no Drive status at all. So the settings screen has no state to read, and nothing ties it to what the sync worker reports. The app needs one shared Drive status that the worker sets and the settings screen displays, so users see accurate backup and restore progress.

Right now HomeViewModel stores the premium manager, ads, template provider, user repository and user-details mapper. It has nothing for Drive status. The settings flow collector expects to reach a status through homeViewModel.dataStore, but that field does not exist. Meanwhile ForegroundWorker gets its own lateinit DriveStatusHolder. I want exactly one holder. The worker and the worker factory in ComponentHolder will use DriveStatusHolder.INSTANCE, and the settings collector will collect DriveStatusHolder.INSTANCE.getDriveStatus() directly.

On HomeViewModel I add a public final DriveStatusHolder field named dataStore. It comes in as a new last constructor parameter and is assigned like the other fields. Following the class comment, only adsRepository and userRepository get null checks, so this one gets none. I will also tidy the comment about parameter-name labels while I am here.

Because the constructor signature changes, whatever builds HomeViewModel still needs a look. It should pass DriveStatusHolder.INSTANCE and not a fresh object, or the view model would hold a status that nobody updates.

A test should check that the holder the view model stores is the same instance the worker writes to. It should also check that a status the worker sets shows up in what the settings collector receives.